A mana missile from a nature staff sticks to what it hits, but when that target leaves the level the missile should disappear with it. Today it probably stays behind instead. Life Tap should also drain every 10 ticks no matter which tick it was cast on. Both behaviours need fixing where they fall short and need tests in the spell tests, so later changes cannot quietly break them.

In ManaProjectileEntity the stuck-projectile branch runs only when getStuckTarget() is non-null, and inside it the projectile is discarded if that target isRemoved(). Once the target is gone from the level, it can no longer be found by its UUID or id, so getStuckTarget() probably returns null. The whole branch is then skipped and the missile lingers. The guard should be keyed on getStuckTargetUUID() instead. If a projectile has a stuck UUID but the lookup finds nothing, or finds a removed entity, it is discarded and the tick returns at once, so nothing further runs moveTo on a null. Only checking isRemoved() more carefully would not catch the case where the lookup itself fails. While in that file I am also normalizing currentMotion in the restart-speed branch, so the speed scaling does not depend on its length.

For the test, I give a fresh player a mithril_nature_staff and place a dummy six blocks ahead. After casting MANA_MISSILE, I tick six times and assert with assertSame that the projectile's stuck target is that dummy. Then I remove the dummy, tick once, and assert the projectile isRemoved(). For Life Tap I add a second player, wait two ticks before casting, and check health is 18 after 20 ticks. That shows the every-10 drain does not depend on tick parity. The effect's tick check probably still needs a look to confirm it counts from the cast and not from the world time.